The new-car sale tests, and the batch and buy-back tests that share their helpers, build stub-server orders by hand with long runs of LinkedHashMap puts and unchecked casts. That makes each fixture hard to read and to vary. The coverage also has gaps. The luxury-consumption-tax test only checks a price above the threshold, never one just below it where the tax should vanish. The settlement test stops at the settle price and never looks at the received-payment rows. I want compact, shared fixtures and tests that pin both behaviours.

Right now `SellNewCarTest.order(sellStatus, buyer)` builds an order with three nested LinkedHashMaps and a dozen puts. When a test needs an extra orderInfo field, as `setUp` does for `settleStatus` "3", it has to pull `orderInfo` back out with an unchecked cast, which is why `setUp` carries `@SuppressWarnings("unchecked")`. The settlement test builds its payload the same way, using fully qualified `java.util.Collections.singletonMap` calls. The batch and buy-back test classes repeat the pattern, and the buy-back test has its own `order(part)` reader that duplicates what `info(server, vin)` already does.

I'll add a public static `map(Object... keysAndValues)` helper that fills a LinkedHashMap from alternating key/value pairs. The other test classes already import `row`, `tap` and `clickInDialog` statically from `SellNewCarTest`, so putting the helper there fits. I'll rewrite `order` to take trailing varargs of extra orderInfo pairs and merge them with `putAll`, which lets `setUp` just pass `"settleStatus", "3"`. I thought about a builder class instead. Varargs pairs are shorter, and a wrong key or odd count only breaks a test, so the weaker typing is acceptable here. I'll also let `info` accept a null VIN and return the first stored order's orderInfo. The buy-back test stores a single sell order, so it can drop its private reader and call `info(server, null)`. Its remittance lookup becomes a dedicated `remittance()`.

For the luxury tax, the existing test only types 1000000 and expects the row visible with 88495.58. The comment I'll write states the rule as 10% of the price less VAT from 90W on. I'll loop over "1000000" and "899999". After each entry I'll move focus to the deposit field to trigger the recalculation. The first must show the row with 88495.58, and the second must hide it. I'm switching from `getVisibility() == VISIBLE` to `isShown()` so that a hidden parent also counts as hidden. Because the last price entered is 899999, the saved `luxuryConsumeTax` should now be 0. I'm assuming the app sends 0 rather than omitting the field, and I'll check that against the save code. The final sell-price assertion moves to 899999 as well.

For settlement, the stub payload gains a `sellReceivedInfo` list with one entry of `receivedAmt` 265800 and `receivedDate` "2024-03-20". I'll keep a handle on `settleSellNewCarFragment` and wait until `settleSellCarPrice` is non-null and shows "265800.0". Then I'll click `iv_settle_fee`, wait for the first row of `rvSettleFee`, and assert that its `tv_account` reads "265800.0 元". The old `indicator.currentIndex == 3` check goes away because the settle fragment's own state is the more direct signal.

Other files have to change with this. The batch test's `batch` builder collapses onto `map` and drops its LinkedHashMap import. While I'm there, I'll assert that the pending-batch row shows "出售数量：3台" and "¥ 380000.00". The buy-back `setUp` fixture also collapses onto `map`. I'll confirm that `row` tolerates a row that isn't laid out yet, since the waits rely on it returning null until then.

The tests should pin down that the tax appears at 1000000 and vanishes at 899999, and that the saved tax matches whatever the last entry shows. They should also check that a received-payment row renders its amount with the 元 suffix.